The pullback launcher works out its fixed launch direction by doing the sine and cosine in double precision and casting the results down to float. The rest of its position math is single-precision float. That direction should come from float trigonometry instead, keeping the launcher's math consistently float.

In PullbackLauncher the run uses a hard-coded angle of 3.2463124f. It takes the sine and cosine with Math.sin and Math.cos, which return doubles, then casts both back to float. Those values place sprite.x at -maxStretch * cos / 2 + targetX, and the comment says the run starts half of maxStretch behind the target and ends the same distance past it. Nothing is wrong with the direction itself. The double round-trip just sits apart from the surrounding float arithmetic. I'm switching to android.util.FloatMath's sin and cos, which take and return float, and adding that import. I'm not caching the constants or rewriting the geometry, because the angle stays as it is and keeping it explicit documents the fixed line. FloatMath was deprecated and later removed in newer Android API levels, so I still need to check the project's target SDK.

Float trigonometry may differ from the cast double result in the last bits. A test should pin the start and end positions to within a small tolerance, not to exact equality, and should confirm the run stays centred on targetX. Nothing else needs to change for this.